On the album play page, the controls' previous-episode button does not work. No finder for the previous episode is created for this page, so the button and the half page's previous card have nothing to resolve against. Separately, the video always starts by itself once the player is ready. The feeds need a way to stop it from restarting after the user has paused it by hand. The wanted outcome is a working previous button on the main player, and a public switch for the auto-start behaviour that callers can turn off.

AlbumPlayManager builds a NextVideoFinder in its setup for PlayerType.MAIN but leaves preVideoFinder unset. The field's comment says none is made for this page because the previous button's view is not in its layout. That layout now has the button, so the reason no longer holds. I create a PreVideoFinder alongside the next finder, with the same activity, MAIN type and manager. I also register it on screenObservable next to the mask, cover and error controllers, so it probably gets the screen changes that tell it when to show or hide the button. I need to check that PreVideoFinder is an Observer and that whatever code reads preVideoFinder copes with it now being non-null. Before this it was always null, and those call sites may never have run. The field comment also has to change so it stops saying the finder is absent.

For auto-start I add a public autoStart flag on the manager, defaulting to true so the current behaviour stays as it is, plus a setAutoStart setter. I place the setter just before setMuted, below the mute doc comment, and I have to make sure that comment stays attached to setMuted and not to the new method. The code that starts playback once the player is ready lives elsewhere and has to read this flag. The feeds have to call the setter after a manual pause.

Tests should pin down three things: the previous button moves to the prior episode on the main page, playback still starts by itself when nothing calls the setter, and a player with auto-start turned off stays paused once it is ready.